The class that fetches the advertising id points at library types through short, unclear names: the callback type, its unit return, the null-check helper and the Play services exception class, including a class-name string used for a runtime lookup. That makes the code hard to read and tied to those odd names. It should use the real Kotlin standard library and Google Play services types so it builds and reads against the published libraries.

Right now `fetchAdId` takes a `p<? super String, ? super Boolean, s>` callback and checks its arguments with `j.b`. `isPlayServicesUnavailable` calls `Class.forName("c.d.a.d.d.g")` and then tests `instanceof c.d.a.d.d.g_2`. The name being looked up and the name being tested don't even match, so the guard and the check don't clearly refer to the same class. I am moving to `Function2<..., Unit>` and `Intrinsics.checkNotNullParameter`, which keep the same argument-name messages. I am also pointing both the lookup string and the `instanceof` at `GooglePlayServicesNotAvailableException` by its full name.

I could drop the `Class.forName` call and rely only on `instanceof`. But the comment says the Play services class may be missing at runtime, so I am keeping the lookup inside the existing `catch (Throwable)`. That way a missing class still falls through quietly rather than crashing. The signature change to `fetchAdId` breaks callers, so the tracker's callback has to become a `Function2` returning `Unit.INSTANCE` in the same step. The other files that use the same helpers probably need the same treatment.

A test should pin down these behaviours:
- Passing a `GooglePlayServicesNotAvailableException` makes `isPlayServicesUnavailable` return true.
- Another exception does not return true from inside the try block.
- A null context or callback to `fetchAdId` raises an error naming that parameter.
- The five-minute reuse of the cached id behaves as before.